When basin boundaries are tagged with their adjacent basins, the basin whose id is 0 is never recognised as a neighbour. This is because 0 is also the value meaning "no basin". Edges next to that basin therefore lose part of their adjacency. Every basin, including id 0, should be detected as a neighbour, so the boundary-to-basin association is complete.

In `tagEdges`, the pixmap is first cleared to 0, which the code treats as "no basin". It then looks at the four neighbours of each edge point and adds a neighbour's value to `temp` only when it differs from 0. The existing comment already admits that a basin whose id is 0 can never be picked up. Since basin ids start at 0, that is a real basin being dropped. I want a sentinel that cannot collide with a valid id, and -1 fits, because ids are non-negative. So I reset the pixmap to -1 and compare every neighbour check against -1 instead of 0. The bounds checks on `x` and `y` against 0, `W-1` and `H-1` stay as they are.

The code that fills the pixmap with basin ids sits between these two parts and needs a look to confirm it writes plain ids starting at 0, with no offset. Anything else that reads `pixmap` and treats 0 as empty probably needs the same change. A test should place an edge between basin 0 and basin 1 and check that both land in the edge's neighbour set. It should also check that cells with no basin still add nothing.